The JS client can only send a response to the page as a call to the bridge's onNativeMessage carrying the response's data. Some callers, such as the floating notes view, need a response to run an arbitrary script on the page instead. Responses should be able to carry their own script, and the client should deliver it. Existing data-only responses must keep working exactly as before.

Right now postResponse in ZmJsClient returns early when the web view or the response is null, or when the response's data is null or empty. Otherwise it builds the delivery script itself. That script is a guarded call of window.<JS_INTERFACE_NAME>.onNativeMessage('<data>'), which it passes to evaluateJavascript. Because of this, a caller cannot hand over a ready-made script, and the choice of what script to run sits in the client rather than with the response. I am giving JsResponse an optional js field, set through its builder, and a getJs method. getJs returns the set script if there is one. If not, it builds the same onNativeMessage wrapper from the data. It returns null when the data is null or empty. postResponse then only checks for a null web view and a null script, and evaluates whatever comes back.

One thing I need to check is that the wrapper getJs builds hardcodes zmJsBridge, while the old client used JS_INTERFACE_NAME. These give the same output only if that constant is "zmJsBridge", so I still need to confirm its value. Another edge case is a response with a script but no data. It now gets sent, where before it sent nothing. Tests should cover four cases: data only produces the old script; a set script takes precedence over data; null or empty data with no script posts nothing; and a null web view or a null response does nothing.